In the story preview screen, muting a video and then leaving and returning (for example, switching apps) leaves things inconsistent. On return the voice button shows sound on, but saving still produces a muted video, because the earlier mute choice is silently kept. What the user sees should match what gets saved. After a resume the video should be saved with its sound, as the button indicates, unless the user mutes it again.

When the video type (mType == 1) is shown on resume, StoryPreviewController resets mIsMute to false and unselects the voice button. It does not touch mStoryProcessor, which keeps whatever was last passed to setNeedMute. The existing comment says this outright. So if the user mutes, pauses and resumes, the UI says "sound on", but the processor still holds "mute". The save path then builds the service job with key_need_mute true. The cause is two pieces of mute state that the resume path only half resets.

I could stop resetting mute on resume and keep the user's choice instead. But resetting on resume is clearly the intended behaviour, and the button is already driven from mIsMute. The least disruptive fix is to push the reset value into the processor in the same place, by calling mStoryProcessor.setNeedMute(mIsMute) right after mIsMute is cleared. The comment should change to say both are now reset together. The image branch hides the voice button and probably never uses mute, so I'll leave it alone. I should check that setNeedMute has no side effects, such as restarting playback, that would clash with playVideo being called just after.

The test should go through the real activity lifecycle. It builds StoryPreviewActivity for a video with Robolectric, clicks voice_button to mute, and calls pause then resume on the controller. It then asserts that the button is not selected. Finally it clicks save_button and asserts that the started service's key_need_mute extra is false, defaulting to true so a missing extra also fails the test.